The FreeMarker `datetime(...)` method produces different text depending on the server's default time zone. The same input and offset should always render the same string, expressed in GMT with a +00:00 offset, so templates and tests behave identically on every machine.

Today `toXsdDateTime` wraps the `Date` in an xmlbeans `GDate` and prints its calendar. That constructor probably takes the JVM default zone. So on a server in, say, Asia/Kolkata the rendered offset and wall-clock time change, even though the instant stays correct. The existing test only compares instants after parsing, which is why it passes everywhere and hides this. Fiddling with the default zone, or formatting the `Date` by hand, would also be possible. I prefer to keep the xmlbeans path and switch to `GDateBuilder`, which can be normalised to a fixed zone before `getCalendar().toString()`. Calling `normalizeToTimeZone(1, 0, 0)` pins the output to +00:00, and a comment will say why.

The new test sets the default zone to Asia/Kolkata. It asserts the exact string "2011-04-24T21:09:55+00:00" for input '2011/04/25 01:09:55' with offset '-240', and restores the original zone in a finally block.